The sync entry point in SyncHelper is hard to follow and maintain. Its callback is a class named after a history fragment. Event logging goes through an unclearly named helper, and the running-job handle lives on an unrelated result type. The sync block is also passed in a roundabout way. Sync should behave exactly as it does now: same analytics events, same cancellation of a previous sync, same error paths. The code should just read clearly, so future changes to account sync are safe to make.

Right now syncUserData checks login, builds a callback from BSHistoryFragment(source), and throws if it is not on the main thread. It logs "account_sync_start" through e_2.z and cancels whatever job is stored on ResultLoadCoroutine.job. It then stops active Firebase download tasks and, if a worker is available, launches on GlobalScope with Dispatchers.Main, passing a SyncUserDataCoroutine instance as the block. That only works if the class itself acts as the suspend block, which is confusing, because the class already exposes syncUserData(scope). I'll launch a plain lambda that constructs SyncUserDataCoroutine and calls syncUserData(this). The job handle moves to a companion on SyncUserDataCoroutine, so the thing that runs the sync also owns its cancellation handle. The callback becomes a SyncReporter, and logging goes through EventLogger.logEvent with an extra empty argument. I pass "" to keep the logged payload as it is.

Other pieces have to move together. SyncUserDataCoroutine and DeleteUserZipCoroutine take the new callback type and report errors as SyncException. Their worker results are typed as SyncResult. The platform label in the success event now comes from LoginPlatform, defaulting to GOOGLE. Any remaining references to ResultLoadCoroutine.job elsewhere still need a look, or cancellation would silently split across two fields. A test should pin down three things: a second sync call cancels the first job, the start, success and fail events keep their names and payloads, and a missing worker still calls onError.